The click handler for the category list screen is hard to read. It copies the fragment into a local named `screen` and calls every presenter `p`. These names hide what each branch works on. The names should say plainly what they hold, and click behaviour must stay the same.

Right now `onClick` copies `fragment` into a local `screen`. Each branch except branch 2 of the `when (kind)` then pulls `screen.presenter` into a one-letter `p` before calling `router.exit()`, `showServers()`, `router.navigateTo(bridge)` or `startLoading()`. Branch 2 shares through `IntentHelper.share` with `screen.requireContext()`. The extra alias adds nothing, and `p` makes readers look back to see what it is. I'll drop `screen` and use `fragment` directly. Each branch's local becomes `presenter`. I keep the statement order, including the bare `fragment.presenter` read in branch 2, so the property access still happens as before.

The fragment side is being tidied in the same way. Its casts on binding views are going away, and it builds these listeners with `FragmentClickListener(this, 0)` and similar calls, so the constructor and the `kind` values must not change. No logic changes here. A new `AdCallbackBridge` with `ConsentListener(2)` is still built on every kind-3 click. A test should check that each kind, 0 through 3 plus the else case, still reaches the same presenter or router call.